The monthly attendance check for a worker (考勤统计) passes only because the test hand-writes a summary record into the store. It never shows that a real sign-in reaches the calendar. It should instead have a worker sign in today with his badge, through 扫扫记考勤 → 扫二维码 at 滨江花园一期, and then confirm that his month counts the day and that the day lists the QR-code sign. To do that, the badge sign-in steps already used by the scan-sign tests need to be usable from other test classes.

In the scan-sign test class, `signIn(int type)` is an instance method. It grants location, camera and storage permissions and simulates a location fix. It then taps "扫扫记考勤" through the inherited `quick`, picks the row for the sign-in type in the latest dialog, and waits for 滨江花园一期 in `CodeFaceProjectActivity`. Because it is bound to the class's own instance, the profile-jobs test cannot reach it. That test extends the same `WorkersTestBase` but is a different class, which is why it fell back to storing an `attendWorkerMonth` record by hand.

The lightest fix is to make `signIn` static and give it the calling test as a `WorkersTestBase` parameter, so the one call that needs an instance becomes `test.quick(...)`. Everything else in the method already uses statics: `RuntimeEnvironment`, the shadows, `AppDriver` and `waitFor`. I prefer this to moving the helper into the base class, because the flow stays next to the scan-sign tests it belongs to. `quick` has to be reachable from the other class; it is probably inherited and package-visible, but that needs a look. The profile-jobs test also calls `scan`, so it must be static and reachable too; that is probably already true, but it needs a look as well.

Inside this class, the two existing calls become `signIn(this, 1)` and `signIn(this, 0)`, and they behave as before. The rewritten `wk18` signs 孙三 in by badge 7003 and waits out the sign's dialog. It then opens his 考勤统计 and should pin down three things in the calendar text: "设备考勤天数:1天", "二维码签到" and "滨江花园一期".